Several names in the contact-syncing code mislead the reader. Parameters of type ContentResolver are called "contentProviderUtilities", the ContactManager field that holds a ContactGroupManager is called "contactGroupUtilities", and a raw contact id read from a cursor is called "localLearnerId". Rename them so each name says what the value really is. Behaviour must not change. The point is to make the contact and group management code easier to follow.

In ContactManager the constructor takes a ContentResolver named contentProviderUtilities. It stores it in mContentResolver and passes it to a ContactGroupManager, which is kept in a field named contactGroupUtilities. That field is later used to call deleteContactGroup() after a batch of results comes back. The names look like they come from older utility classes and no longer match the types. The same stale parameter name shows up in the ContactGroupManager and AddContactAction constructors. In the method that builds the localContacts map, column 0 of the cursor is stored in a variable called localLearnerId, but the value is a raw contact id, while column 1 (SYNC1) holds the remote learner id. I'll rename the parameter to contentResolver everywhere, the field to contactGroupManager, and the local variable to rawContactId.

These are pure renames. The constructor signatures keep the same parameter types and order, so callers are not affected. The field is protected, though, so I still need to search for subclasses or same-package code that uses contactGroupUtilities. No new tests are needed. Existing tests should still build and pass, and that confirms the map from remote learner id to raw contact id is unchanged.